The video list's page collector in app.feed does not build, because the helpers it imports are not where they now live. The mapping helpers, the video model, the ad placement helpers and the network result type have moved or been renamed. Point the collector at their current homes so the paged video feed compiles and runs again.

The collector still imports toFeedItem and toVideo from app.mapping, VideoData from app.model, insertLocalAds and insertRemoteAds from app.placement, and NetworkResult from net.elrarix. The names it needs now live elsewhere: toDisplayItem and toVideoRecord in app.media, MediaData in app.data.model, insertVideoAds and insertAdsAt in app.sync, and GenericNetworkResult in app.network. I would rather import each of these under its old name with an alias than rename every call in the body. That keeps the edit to the import block and lowers the risk of breaking the paging and ad logic.

The aliases only help if the signatures still match how the body calls them. Argument order and return types need a check, especially for the two ad insertion calls and for GenericNetworkResult next to SuccessResult and NetworkFailure. The collector also reads things like nextPageUrl, results, apiClient and HostCallback. Those come from a helper file in the same package and from VideoViewModel's new paging field and internal videoRepo, so they need no import here. A test should load one page, then a following page, and pin down the items, the ad positions and the next-page decision.